When Bluetooth comes on, the BLE bridge starts advertising and serving, but it never looks for other devices. Two phones running the app can only link if one of them already happens to be connecting to the other. Nearby peers that serve the mesh service should be found and connected to automatically whenever Bluetooth is on. Discovery should stop when Bluetooth turns off. Peers with a very weak signal should be ignored, and a peer should not be connected to a second time while an attempt to it is still running or after it is already linked.

Today the adapter-state handler in KotlinBLEBridge reacts to the adapter turning on by creating the advertiser and calling startAdvertising with the stored device name. On STATE_TURNING_OFF or STATE_OFF it stops the advertiser, closes gattServer, and drops every peer in addressToIdentity. There is a connect(address) that runs the GATT client path, but nothing calls it from discovery. That is why the bridge only ever acts as peripheral. The interface registry now builds an AndroidBLE interface and attaches it to this bridge, so the missing central side actually matters.

I'll keep a BleScanner field alongside the advertiser. It is created lazily from adapter.bluetoothLeScanner when the adapter turns on and stopped in the off branch. Its onDeviceFound callback gives me a device and an RSSI, and I connect only if three things hold. The RSSI must be at least a MIN_RSSI of -90 in the companion. The address must not already be a key in addressToIdentity. And the address must be newly added to a concurrent key set of in-flight attempts. The scanner will keep reporting the same device while the connect coroutine is running, so I need that set. Checking only addressToIdentity would leave a window before the handshake fills in the identity. connect runs on scope, and the address is removed from the set in a finally block, so a failed or cancelled attempt doesn't block later retries. I also pass MIN_RSSI to scanner.start. Whether the scanner filters by it internally still needs a look. The callback check covers it either way.

A test should check several things. A device seen twice during one pending connect is connected only once. A device at -91 is skipped and one at -90 is accepted. A device already in addressToIdentity is skipped. After a failed connect, the same device can be tried again. Turning the adapter off stops the scanner.